A custom icon or emoticon saved in the record store never shows up. The image loader reads and decodes the "ICO" and "EMO" entries, then throws the result away. Stored images should be kept, and the defaults should apply only when nothing is stored.

In the image loader, when the "ICO" string is present and not a single space, ImageBank.iconImage is built from the decoded bytes. Right after that, though, GameScreen.scaleY is set to 12 and iconImage is set back to null regardless of the outcome. The "EMO" entry has the same flaw with scaleX set to 30 and emoticonImage set to null. So a stored image is decoded and then dropped. The fix is to put those default assignments in an else branch, so they run only when the entry is null or " ". One consequence: when an image is loaded, scaleY and scaleX are no longer touched, and they keep whatever value they had before. That probably needs a check wherever they are used.

To test it, I want to write real PNG bytes, Base64-encoded, into the record store under both keys, then call ImageBank.loadImages(). After that, iconImage and emoticonImage should both be non-null. The sample photo from the stubs works as the input.